When a watch's location settings list no accepted location modes, the location source screen has nothing to offer. Opening it and saving should still leave the watch's current source and update interval exactly as they were, instead of losing or changing the source.

The geolocation settings of a device carry an acceptModes array, and the location source choice is built from it. When that array is empty, the source screen probably ends up with no selected option. Saving then likely sends an empty, null or default source, or fails on an empty list. The fix should fall back to the watch's existing source when no offered mode matches, not invent a default. It also must not block saving the interval. I still need to check where the chooser picks its initial selection and where the save builds the PUT body, since both may assume a non-empty list.

The test in SettingsJobsTest empties acceptModes before opening settings. It opens "Location" and waits for "Every 10 min". It taps btnSource and then btnSave, and waits for "Update interval". It then pins the PUT to devices/{guid}/settings/geolocation as interval 600 with source gpsWithLbs, the values the watch already had.